The preview pager adapter is hard to read and maintain. Its image and video loading goes through Glide classes and members with meaningless names, and it writes builder fields directly instead of using Glide's public API. Cache behaviour is hidden behind local helper types. The adapter also reads the boot plant-info pages through a field whose name no longer fits. The adapter should load wallpaper previews, full images and ".mp4" videos through Glide's documented API, with the same caching and callbacks as today. It should use the boot activity's current page-list field, so the pager keeps working as surrounding code is cleaned up.

Today the wallpaper branch of instantiateItem builds requests through classes named OooO0O0_2 and OooOO0O_2 and calls methods like OooO0Oo, OooOO0, OooOOO and OooOo. Those names are unclear. The model is set by writing Oooo0O0 and Oooo0o straight onto the builder, and options come from GlideOptionsFactory.forCacheMode(CacheModes.REMOTE_IMAGE). The code seems to mean the usual Glide flow: get a request manager for the activity, choose a resource type, load a model, apply options, and deliver into a target. But nobody can confirm that by reading it, and it depends on builder internals that the public API keeps private. The same pattern shows up in the diagnosis listener, the notification helper and the moment adapter, so I am moving all of them to the same vocabulary at once.

For the thumbnail I plan to use Glide.with(activity).asDrawable(), call load with getPreImage(), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and into the ImageLoadHandler. The direct field writes go away, because load() sets the model itself. I keep load and apply as separate statements on requestBuilder, the way the current code is laid out, but apply's return value is what reaches into. That relies on load mutating the builder it is called on. It probably does here, but I should check how the Glide version in the project handles auto-clone so the model isn't dropped. Chaining the calls would sidestep the question entirely. I am mapping REMOTE_IMAGE to DiskCacheStrategy.ALL because a remote wallpaper is worth caching both as source and as a decoded resource. I need to confirm that forCacheMode really meant that.

The content branch keeps its current rule. If getConImage() contains ".mp4" anywhere, including a query-string case like "a.mp4?x=1", it is fetched with asFile() and handed to WallpaperVideoLoadCallback together with the position. That callback can then tell whether its page is still current when the download ends, and that behaviour should not change. The video path applied no options before, so it gets none now. The image path loads the URL directly from the request manager with the same disk cache options. I could route both paths through a small shared helper, but the three requests differ in resource type and target, and a helper would hide exactly the calls I am trying to make readable.

The other part concerns BootPlantInfoActivity. destroyItem, getCount and instantiateItem all read its tabItems list. That field is being renamed to pageViews, which matches WallpaperPreviewActivity's naming, so all three call sites have to change together. If count and instantiate read different lists, the pager could ask for positions that don't exist. The activity itself also needs the field renamed, and any other readers of tabItems need a look.

Outside this file, the callback targets ImageLoadHandler, WallpaperImageLoadCallback and WallpaperVideoLoadCallback must now be real Glide targets that accept the into() call. I also need to remove the old imageoptions and diskcache imports everywhere they are used. The PlantInfoActivity branch, which reads pages, stays as it is.

A test should check that getCount, instantiateItem and destroyItem for the boot activity all work off pageViews and return the same view objects. For the wallpaper page it should check that a URL containing ".mp4" goes down the file path while any other URL loads as an image, that the thumbnail request sets its model from getPreImage() with DiskCacheStrategy.ALL, and that the video callback receives the correct position.